The ME installment panel is out of step with the rest of the installment screens. The shared dialog helper's error-reporting method has been renamed, and the button action classes these panels use have been renamed too. The panel must build again against those names, and Ok and Cancel must behave exactly as they do today, including how save failures are reported.

Today the panel wires okButton to AcaoOkParcela and cancelButton to AcaoCancelarParcela. Both receive the panel and call back into its static handlers. The Ok path inserts or alters the installment, updates the rendimento and saves the open statement. Any exception sets erro and goes to JanelasGCME.trataExcecao. On failure the dialog stays open with Ok disabled. The helper now exposes tratarErro, and the listener classes go by AcaoParcelaUm and AcaoParcelaDois. Sibling panels are being updated the same way. So I rename the references, update the comment that names the handler, and touch nothing else.

The risk is the pairing. Here Ok has to get AcaoParcelaDois and Cancel AcaoParcelaUm. The neighbouring panel pairs them the other way, so the numbers say nothing about which is confirm and which is cancel. I still need to check which class calls which static handler in this panel, and I must not copy the neighbour's pairing. The error flow stays the same apart from the method name. A test should pin down three things: Ok reaches the confirm handler, Cancel reaches the cancel handler, and a facade exception goes through tratarErro while the dialog stays open with Ok disabled.